Several screens hold their row data in a field named `projjjjecctLList`. This file's room list screen is one of them; the project list, the "my property" list, the personal info screen and the my-center fragment are others. The name is misspelled and hard to read. It is hard to type and hard to search for, and it makes a well-understood list look like something unusual. I want the field to have a plain, readable name wherever it appears, and every screen should behave exactly as it does now.

In this activity the misspelled field holds the room rows of type `ActivityProjectRomListEntity.DataBean`. The constructor creates it once as an empty `ArrayList`. `initProject` passes that same object to `ProjectFourthAdapter`. `setData` appends each response with `addAll` and then calls `notifyDataSetChanged`. The item click handler reads `getHouseId`, `getRoom` and `getOwnerId` from it by `position` and puts them into a broadcast and into the intent for `IntoTheRealEstateActivity`. Nothing about this behaviour is wrong. The only problem is the name: `projjjjecctLList` reads like a typo and makes searching for the list awkward.

I'm renaming it to `projectList`. It's short and matches what the field holds in the other screens, even though here the rows are rooms. A more precise name such as `roomList` would be more accurate for this file. But the same field exists in `ProjectActivity`, `MyPropertyActivity`, `PersonInfoActivity` and `NewMyCenterFragment`, so using one name across all of them keeps the code consistent and the change mechanical. I'm leaving the adapter variable `mProjectAdapter` and the other field names alone.

Every field is private, so each rename stays inside its own class. Still, I need to catch every reference in each file: the declaration, the constructor assignment, the adapter creation, the `addAll` in `setData`, and all seven reads in the click handler. One missed reference means the code won't compile, so the compiler finds any I miss. Comments that name the field also need updating. `MyPropertyActivity` has one saying position indexes the list. If I leave it, it points at a name that no longer exists.

The main point is that the list object itself must not change. The constructor comment here, and the one in `MyPropertyActivity`, say the adapter holds the same list instance, so it has to be filled in place and never reassigned. A rename is the moment someone might be tempted to tidy the constructor initialisation into a field initialiser, or to swap `addAll` for an assignment. I won't do either. The `clear()` before re-requesting in `MyPropertyActivity` also stays exactly as it is.

There's an existing quirk I'm not touching in this change. `setData` here appends without clearing, so any further successful response adds rows after the ones already shown, and `ProjectActivity` has the same pattern. That belongs in its own change, so the rename stays purely a rename.

No new test is really needed to pin down the behaviour, because nothing observable should change. It's enough that the project builds and that a quick pass confirms the flow still works: the room list fills from the response, the empty view shows while the list is empty, and tapping a room still sends the same houseId, room and ownerId extras. Searching the codebase for the old spelling should return nothing, which also confirms that no code outside these files refers to the field by its old name.